MyPython looks for its interpreter only at a fixed folder under one user's Windows profile, with the file name python.exe. On any other machine, or on Linux, no interpreter is found and the user gets "MyPython: no Python executable found." This means the Python-based features, such as Kriging Python interpolation, cannot run. The interpreter location should be configurable per installation in config.ini. It should fall back to a sensible system default, and the setting should be easy to find and edit.

Right now getExeFilepath builds the path from two hardcoded strings, exeFilepath and exeFilename. It calls FileUtility.isFileExist on them and caches the resulting Filepath in the static field. If the file is missing, it pops an InfoBox error. The path is one person's WinPython install, so the class only works on that workstation. I'll read the interpreter from the ini that SoftwareConfig already exposes, using an [Python] section and an Executable key. The ini is the project's existing place for machine-specific settings, so I prefer it over a system property or an environment variable. When the key is absent, I fall back to /usr/bin/python3. I also write that value back, so the key shows up in config.ini for the user to edit.

The setting is a single full path, so I trim it and split it with java.io.File into a parent and a name for Filepath. The existence check becomes File.isFile, which rules out a directory typed in by mistake. That makes the FileUtility import unnecessary. The caching and the InfoBox error path stay the same. The interpreter also needs numpy and scikit-learn, and I'll note that in a comment. A test should run the Kriging Python interpolation end to end with the default interpreter and check that the output surface passes through the scan values.